Some mutable settings in the shared beat-sync definitions are written in upper-case constant style even though they can be reassigned. This misleads readers, and the cached-path list name does not say clearly what it holds. They should follow the usual Kotlin naming for mutable properties. Behaviour must stay exactly the same, including the stored preference key strings and the cache size.

The companion object holds the cache size, the cached-path list and three preference keys for first app start, version and first popup. All of them are declared as `var` but are named like constants: CACHE_BYTES, CACHED_PATH and the FIRST_…/VERSION_…_PREFERENCE_KEY names. Read next to the real read-only maps, TEMPLATE_PERFORMANCE_MAP and TEMPLATE_RENDER_MAP, they look fixed when they are not. Another fix would be to turn them into `const val` or `val` and keep the upper-case names. But some caller may reassign them, which I still need to check, and changing mutability would change behaviour. So I only rename them to camelCase, give the list a name that fits its contents (probably ids rather than paths), and leave the two `val` maps as they are. This fits the wider cleanup of unclear names in the nearby files.

The string values must not change. The preference keys are probably persisted, and a changed value would look like a fresh install and bring the first-run popup back. The cache size stays at 7,864,320 bytes. Every reference to the old names has to be updated, probably including the splash screen's preference checks. The compiler will catch the ones I miss. A test should assert the three key strings and the byte count.